The call-adapter factory keys its RxJava type sets on opaque names like p20.k_2 and jz.l_2. Nobody can tell which reactive types it matches. They should be named by their real RxJava 1 and RxJava 2 classes, so the adapter logic is readable and safe to maintain.

Right now ErrorHandlingCallAdapterFactory keeps two sets. rxDirectResponseBodyTypes holds three classes from the p20 package, and rxTypes holds five from jz. The names say nothing, but the adapters that pair with this factory check the same classes with instanceof. ErrorMappingCallAdapter treats p20.k_2 and p20.r_2 as the RxJava 1 Observable and Single. ErrorHandlingCallAdapter treats jz.l_2, jz.f_2 and jz.u_2 as the RxJava 2 Observable, Flowable and Single. So I'll name them rx.Observable, rx.Single and rx.Completable for the first set. The second set gets io.reactivex Observable, Flowable, Single, Maybe and Completable, in the same order. Matching those orders is my inference.

The adapters and DispatchingHandler have to move to the same names together. If only the factory changes, its set lookups and the adapters' instanceof checks would refer to different classes, and calls could be routed wrongly. A test should assert that each set holds exactly these classes. It should also confirm that a Retrofit service returning each type still gets the error-mapping adapter.